In the generic search screen base class, the protected method that handles a clicked list item is named onItemClick2. The name says nothing about what the method does, and it reads like a leftover duplicate of a listener callback. Give it a clear, descriptive name so subclass authors understand the extension point. Click behaviour must stay the same.

Today ItemClickListener catches a list click, casts the adapter item to T inside a try block and calls onItemClick2(t, isHot). That method updates the five-entry history for non-hot items, saves it as JSON in ACache under historyKey, and then calls onItemSelected. The "2" suffix is unclear and sits awkwardly next to the framework's own onItemClick. A pure rename to handleItemClick fixes that. It describes the method's role, and unlike a second onItemClick overload it cannot be confused with the listener method. I leave the method body, its protected visibility and its signature as they are.

I have to update the call site in ItemClickListener and the class-level doc comment that names the method. Because the method is protected, subclasses may call it or override it. I need to search the project for onItemClick2. An override without @Override would quietly stop being called after the rename, so every match has to be renamed too. A test should confirm that a non-hot click still puts the item at the front of the history and reaches onItemSelected, and that a hot click skips the history but still reaches onItemSelected.